The half-screen sheet fragment still relies on several in-house helper classes that duplicate what AndroidX or our newer utilities already provide: a custom CardView copy, a locale-reading helper, an older color utility, and an action-bar styler used only to make the dialog immersive. These duplicates are being retired, and this fragment is one of the remaining users, so it holds up their removal. The fragment should behave exactly as before (immersive full-screen dialog, RTL arrow mirroring, light or dark status bar text, rounded card) while depending only on the supported libraries and current utilities.

Today the fragment imports ActionBarStyler, ColorUtils2, ConfigLocaleUtils and our own com.huawei.fastapp.cardview.widget.CardView. ActionBarStyler.applyImmersiveStyle(loaderActivity, getDialog()) is called in two places: in refreshLayoutState when the display is full screen, and in the layout path that sets the card radius to 0 when the display is full screen or the status bar is immersive. mirrorForRtl takes the first configured locale via ConfigLocaleUtils.getLocales(...).get(0) and checks whether its layout direction is RTL. The status-bar-text decision returns true for "light" and otherwise returns the negation of ColorUtils2.isDarkColor(statusBarColor).

All of these have direct replacements. AndroidX ConfigurationCompat.getLocales gives a LocaleListCompat with the same get(0) call, so mirrorForRtl only needs a different receiver. The AndroidX CardView should expose the setRadius we call, so the import can switch with no change at the call site, though any layout XML that inflates the custom card class has to be updated too, or the cast will fail at runtime. ColorUtils4.isDarkColor is meant to take the same int; I still need to confirm its threshold matches ColorUtils2, or the light/dark text choice could flip for borderline colors.

For immersion I am calling ScreenUtils.applyImmersive(getDialog().getWindow()) and not keeping a wrapper that takes the activity. The styler took the activity but the effect belongs to the dialog's own window, and a window-based helper is reused elsewhere. I'll use the fully qualified name at both call sites rather than add an import, which keeps the change small. I need to check that applyImmersive sets the same system UI and cutout flags as the old styler. There is also a timing edge case: refreshLayoutState can run when getDialog() is null, for example after dismiss, and then getWindow() would throw. The old code passed the dialog in without a check, so I need to see whether the styler guarded against null; if it did, I have to add a guard here.

Other users of the retired classes live in other files and are changed alongside this one. Tests should cover these points: the RTL check gives rotation for an Arabic or Hebrew first locale and 0 for English; the status bar is treated as light for the "light" style and for a pale color, and dark for a dark color; and in full screen, refreshLayoutState leaves the dialog window with immersive flags applied.